The camera tests hold two near-identical tests. One checks that the AR frame camera menu refuses use far from its area with precise location. The other checks the same with approximate location only. Each test repeats the whole setup: open the menu, enable GPS, grant permissions, tap, simulate a distant fix and wait for the refusal text. Only the permissions and the location provider differ. The duplication makes the tests harder to maintain, so it should be folded into one shared flow.

Today arFrameMenuRefusesOutsideItsArea and arFrameMenuRefusesOutsideItsAreaWithApproximateLocationOnly each run the same steps. Each opens the camera menu, saves the GPS function preference as true, grants location permissions through the shadow application and settles. Each then taps R.id.ar_image and simulates a location at latitude 35.68, longitude 139.76, then waits for "フレームカメラを利用できる場所ではありません。". The first grants fine and coarse permissions and uses GPS_PROVIDER. The second grants only coarse and uses NETWORK_PROVIDER. Nothing else differs, so the copies can drift apart when the message or the flow changes.

I plan to pull the body into a private static helper that takes the provider and the permissions as varargs. Each test then becomes a single call. I am keeping two named tests rather than parameterising the class, because the test names record the two permission cases, which matter separately. A varargs permission list fits grantPermissions directly and allows one or two permissions without overloads. The helper must keep every step in the same order: saving the preference and settling before the tap, and simulating the location on the LocationManager from the activity. It must also keep the assertNotNull on waitForText, so both cases still assert the refusal text and neither loses coverage. The coordinates and expected message stay fixed inside the helper, since both cases use the same distant point.